The wallet code talks to the backend through a shared API client whose class is named `qr1`, with two methods named `b` and `c`. Those names say nothing about what they do. Every caller, including the wallet summary screen, PIN setup, OTP, login, payment collection, cash-out and FCM token registration, reads as `apiClient.b(apiClient.c(...))`, which is hard to follow and easy to misuse. The client type and its two methods should get descriptive names so their purpose is clear wherever they are used. Request behaviour, flags and callbacks must stay exactly as they are today.

Today `WalletSummaryViewModel` holds a `qr1` field named `apiClient`. In `loadTransactions`, the balance summary request and the wallet-alias branch of refresh, it calls `c(ZendeTixApiService.class, true)` to get a service. It then calls a method such as `getTxnList`, `getBalanceSummary` or `getWalletInfo` on that service and passes the resulting call to `b` along with an `ApiResponseHandler`. From its use, `c` builds a typed service proxy and takes a boolean flag, and `b` dispatches the call and routes the result to the handler. So I'm renaming the type to `ZendeTixApiClient`, `c` to `createService` and `b` to `enqueue`. The class stays in the `com.google.android.gms.internal.ads` package. That package is odd for this client, but moving it is a separate question, and the imports would all have to change again.

The meaning of the boolean argument is still unclear to me. It is not obvious what `true` versus `false` does. Login, OTP and set-PIN pass `false`, while the wallet summary, payment, wallet-info and FCM calls pass `true`. I'm keeping every flag value and every trailing `null` argument exactly as it is, so behaviour cannot drift. I'm not adding a wrapper or adapter that keeps the old names alive. That would only leave two vocabularies for the same thing.

The rename touches every caller. That includes the other view models (`OtpViewModel`, `LoginViewModel`, `PinUpdateViewModel`), the two action click listeners, `ScSetPinFragment`, and the Kotlin `PushNotificationMessageService`, where the explicit type annotation also changes. `ApiClientProvider.getApiClient` probably needs its return type updated, and I still need to search for any remaining references to the old names. No test should need new assertions, since nothing changes at runtime. The build compiling cleanly and existing view-model tests passing are the real check. A useful pin is that each call still sends the same flag to `createService`.